In the tutor review submission code, the two maps describing the tutor and the person writing the review are called `user1` and `user2`. These names do not say which is which, so it is easy to mix up the "tutor" and "user" fields. Give them clear names without changing behavior.

In the click handler that submits a review, I build two maps. One holds the tutor's uid, name and imageUrl, taken from `userTutor`. The other holds the current user's details, taken from `MainActivity.uid`, `MainActivity.username` and `MainActivity.userimage`. Both go into the `queue` map under the keys "tutor" and "user". They are currently named `user1` and `user2`. A reader has to trace where each one is built to know which holds the tutor and which holds the reviewer, and a swap would go unnoticed. I'm renaming them `tutorUser` and `reviewer` so each name matches its role and its key in `queue`.

This is a pure local rename. The keys "tutor" and "user" stay the same, so whatever reads the stored document is unaffected. The non-null assertions and the other fields in `queue` also stay as they are. No code outside this block refers to these local variables, so nothing else needs to change. A test would only need to confirm that the submitted `queue` still puts the tutor's data under "tutor" and the reviewer's under "user".